Row-list results from the DAO layer misbehave. A plain @Select with no row type still treats the annotation's default of Object.class as if it were a real bean type. Writing a column value back into a row never returns, because setRow calls itself forever. Getting or setting result snippets ignores a configured row processor. When a new column is added, its index does not match the 1-based column indexes. Rows should be readable and writable by column name.

RowListProcessor's constructor builds a SimpleORProcessor whenever a type parameter is present. The Select annotation defaults that parameter to Object.class, so an undecorated @Select such as findUsers probably ends up mapping rows onto Object. I treat Object.class the same as no type parameter. Two things in setResultSnippet are broken. It calls setRow((List) value), which casts the cell value into the whole row. And setRow just calls itself, so it never returns. I make setRow assign this.row. The snippet then writes into the current row list directly. If the column's index is past the row's end, the value is appended; otherwise it replaces the item at index minus one. A new column's metadata gets index oldMetas.size() + 1, which matches the 1-based indexing JDBCPageList uses when it builds its column list. JDBCPageList is changing to hold its metadata in an ordered list and to convert the 1-based index to a 0-based position. Appending new columns keeps that order intact.

When a row processor exists, getResultSnippet and setResultSnippet should pass the call to it rather than go through the raw-row path. Tests against the user DAO should check several things. findUsers should return a JDBCPageList readable by column name in any case and by index. findUserBeans should still produce beans. Setting a snippet should update an existing column in place and append a new column in the right position.